The failure handlers in the store list and many other screens decide which network-error toast to show using two separate checks that repeat the connect-timeout test in inverted form. This is hard to read and easy to break. I want one clear three-way choice with the same toasts as today.

In the store list's `onFailure`, the handler first steps `page` back if the footer is shown. It then toasts `web_timed_out_error` when `error` is non-null and its class name contains "ConnectTimeoutException". A second `if` repeats that test negated. In that branch it toasts `web_timed_out_error` when `String.valueOf(error)` contains "SocketTimeoutException", and `web_error` otherwise. The two blocks are mutually exclusive, so exactly one toast appears. But that only holds because the second condition is an exact negation of the first. Anyone editing one of them could easily cause a double toast or no toast at all.

I am collapsing this into a single if / else-if / else chain with the same three outcomes. I keep the class-name matching and the `String.valueOf` check rather than switching to `instanceof`, so the behaviour stays identical. A null `error` still becomes the text "null" and falls through to `web_error`. The same duplicated pattern appears in many other controllers and views, so I am rewriting them all the same way. A test should pin down four cases, each producing exactly one toast with the right string: a connect timeout, a socket timeout, a null error, and any other error.